Across the app, shared preferences are opened with a bare literal 0 as the mode, in the main screen, the menu and the rating prompt. Elsewhere the same prefs file is opened by a hard-coded "config" string. Readers have to know that 0 means private. The intent should be spelled out so every call site states the access mode and names the prefs file the same way, making the settings code easier to read and keep consistent.

In MainActivity I call getSharedPreferences(PREF_NAME, 0) in three places. One is when onCreate reads the language flag. Another is when it stores SCREEN_WIDTH. The third is in the language toggle's handler. The literal 0 behaves the same as MODE_PRIVATE, so nothing is wrong at runtime. It just hides the intent. I'll swap each one for MODE_PRIVATE, which the activity inherits from Context. That keeps behaviour unchanged and existing stored values stay readable. MainMenuActivity needs the same swap. RatingStars has no Context to inherit from, so there I'll use Context.MODE_PRIVATE, and that covers both the PREF_NAME file and the separate "rate_app" file.

While doing this, I'm also pointing the Number10Activity and Number20Activity screen-width reads at PREF_NAME instead of the literal "config". The "config" literal is probably the same file name, but I should confirm PREF_NAME really resolves to "config". Otherwise the saved width would silently fall back to 800. In RatingStars I'll take the version name and code from BuildConfig instead of hard-coding them. Tests can check that the language flag and screen width still round-trip through the same prefs file.